The duplicate-message check in the chat listener reads a player's recent-message history while another thread may be changing it. This can skip entries or throw mid-check, so spam detection misfires. The check should always see a consistent history.

Right now the spam check in ChatListener walks `history` without synchronization. It loops over the entries, comparing each with `equalsIgnoreCase` until one differs, and then calls `history.getFirst()` and `size()`. Chat handling can run off the main thread, and `recordMessage` probably mutates the same list while holding that list's own monitor. An unsynchronized iteration can therefore run into a concurrent modification, or see a half-updated list. The fix is to do the whole read (the loop plus the first-element check) inside `synchronized (history)`. That matches the lock the writer uses, so the read sees one consistent snapshot.

I could copy the list, or swap it for a concurrent collection. Taking the same monitor is the smallest change, though, and it keeps the writer's semantics. The outer `size() >= 3` guard stays outside the lock. That is a cheap precheck, and the inner check repeats it under the lock. I still need to confirm that `recordMessage` really locks on the list instance. A test should interleave `recordMessage` with this check and assert that no exception is thrown, and that three identical messages still block the fourth copy.